On the paired-device controls screen, two things misfire. Pressing Back from the space search that "Add a space" opens does not return to the controls, because the controls open the search again. Tapping "Share screen" and then rotating the device asks for screen capture a second time. Each action should happen once per tap. Back should land on the controls, and a rotation should not ask for capture again.

In DeviceConnectedViewModel, `_prepareBindSpaceEvent` and `_onPrepareShareEvent` are plain MutableLiveData. LiveData keeps the last value and hands it to every new observer. When the controls fragment's view comes back after Back from the search, or is recreated after a rotation, its observers receive the stale Boolean or Unit again. It then navigates to the search again or asks for capture again. These are one-shot commands, not state, so they should go through the project's SingleLiveEvent, which is meant to deliver a value once. The public LiveData types stay as they are, so observers do not change.

I could instead clear the value in the fragment after handling it. That spreads the fix across callers and is easy to forget, so swapping the backing type is cleaner. I leave the scene-info and volume LiveData alone, because replaying those on recreate is correct. I still need to check that SingleLiveEvent's single-observer semantics suit how the fragment observes.

The test should pin both paths. Back from the search should show "Add a space" again without reopening the search. Tapping "Share screen" and then rotating should leave exactly one capture request.